The null-argument check used across the codebase lives in de.galberex.base.Arguments, and callers are meant to use the one in de.galberex.pb.PbArguments instead. The monitor REST status converter still calls the old helper, so it keeps the migration from being complete. Point it at the new class.

MonitorUsrrtStatusRest checks for null with Arguments.checkNotNull in three places: the Values enum constructor, toJson, and stateToString. Many other files are being moved in the same sweep, for example the hot-standby config, call history export, http auth, gwt signalables, and several classes inside de.galberex.base itself. All of them switch to de.galberex.pb.PbArguments.checkNotNull with the same arguments. Here I swap the import and the three call sites. I keep the same argument name strings ("name", "source", "value") and change nothing else in the JSON building or the state mapping.

I am assuming PbArguments.checkNotNull behaves like the old check, probably throwing on null with the given name. I should confirm this, along with its return value and exception type, before relying on it, though this file never uses the return value. A test only needs to show that toJson still rejects a null source and still produces the same JSON for a normal status. The build must also resolve the new package for this module.